The data-binding classes register their views using hard-coded numeric resource IDs. Any rebuild that reassigns IDs silently maps the wrong views into the bindings array, or maps none at all. The bindings should keep pointing at the intended views however the resource IDs get renumbered.

Right now ActivityAboutBindingImpl fills viewIndexMap in its static block with literal integers such as 2131230807. Those values are R.id entries frozen at one moment. The comment says slot 0 is the root LinearLayout and slots 1 to 5 come from the map. If aapt assigns different values, the lookups for the title bar, left action, title, app name and contact text stop matching, and those fields end up null or wrong. The fix is to use the symbolic constants from com.fentebex.processor.R, so each slot follows its view by name. The slot numbers and the order stay exactly as they are. Only the keys change.

Keeping the integers with a comment would not help, because they would still drift. The same literal pattern sits in the other binding impls (webview, main, processor list, contact dialog, weapon, power mode), and they get the same treatment. Each id name probably still needs checking against its layout XML. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.